PhotoStorage exposes the same encrypted preferences under three names: encryptedPrefs, sharedPreferences and preferences. Callers pick among them at random, which hides the fact that there is only one store and makes the class confusing. It should expose a single accessor, and all callers should use it.

Right now PhotoStorage builds one EncryptedSharedPreferences instance named "zuchPreferences" and keeps it in the encryptedPrefs field. It also sets preferences to that same object and adds a sharedPreferences getter that returns it too. The logout code in ProfileActionClickListener uses preferences to read the FCM token, clear everything and write the token back. MapIdleHintUpdater reads the "map_hint" flag through encryptedPrefs. I want to keep only sharedPreferences and make it a @JvmField, so Java callers keep plain field access the way they had with the other two names. All three names point to one instance, so moving callers over changes no behaviour.

Beyond this file, I need to update the photos getter and setter in PhotoStorage and the map hint read in MapIdleHintUpdater. Any other code that still uses encryptedPrefs or preferences will fail to compile, so I still need to search for those names. A test should check that logout still keeps zuch_fcm_token and removes the other keys.